The satisfaction widget DAO uses generic names (updateItemName, updateItemValue, updateItemField, updateItemNote) that say nothing about which column they write. Warnings go through "Name" and "Note", and maintenance goes through "Value" and "Field", so call sites are easy to mix up. The methods should be named after the column they update and whether they are keyed by NPC, without any change in behaviour.

Today the widget provider's four callbacks reach the DAO through misleading names. showMaintenance calls updateItemValue(cid, …). showMaintenanceForParameter calls updateItemField(npcId, cid, …). showError calls updateItemName(cid, …), and showErrorForParameter calls updateItemNote(npcId, cid, …). The implementations already acquire the right prepared statements, such as updateWarningByCidStatement and updateMaintenanceByCidAndNpcStatement. Only the method names hide what they write. Nothing is broken, but a reader of the provider cannot tell that an error becomes a warning column update.

I am renaming them on the ItemDao2 interface and on the SatisfactionDao implementation to updateWarning, updateMaintenance, updateMaintenanceByNpc and updateWarningByNpc. That mirrors the statement names and the existing split between cid-only and parameter variants. Signatures, nullability and bind order stay the same, so the SQL behaviour is unchanged. Every caller has to follow, and this provider is one of them. I still need to search the project for other users of the old names. A test would confirm that each provider callback updates the intended column and row, checking warning against maintenance and the cid-only against the cid-plus-npc paths.